The withdraw screen no longer builds against the project's shared helpers, and its dialogs cannot work as written. The view fields in the balance dialog and the apply-withdraw dialog are not tied to any layout view, so binding cannot populate them. The calls into the view binder, the analytics logger and the status bar utility use names those helpers do not offer. I want the screen to compile again. Both dialogs should bind to their layout views, and the same analytics event ids should keep firing. The status bar should keep the dark-icon look it is meant to have.

Right now `WithdrawActivity` holds two dialog fragments. `BalanceDialogFragment` shows the balance in cents and offers an exchange path and a withdraw path. `ApplyWithdrawDialogFragment` collects an Alipay account and a real name. Every `@BindView` on their fields is bare, with no view id, so ButterKnife has no way to tell which view goes into `balanceTitle`, `balanceLabel`, `balanceUnit`, `withdrawBtn`, `aliPayAccountInput`, `nameInput` or `submitBtn`. Both dialogs then call `ButterKnife.d(this, dialog)`, which is not the binder's entry point. The analytics calls go through `StatisticsLogger.logEvent`, and `initTitleBar` calls `StatusBarUtils.setDarkText`. Sibling screens are being moved to other method names on these same helpers. `MyPointsActivity` moves to `setDarkStatusIcons` and `setLightStatusIcons`, and the exchange screens move to `@BindView(R.id...)` with real ids. So these names are out of step with the helpers the rest of the app uses.

The fix is to use the helpers' real API, not to wrap or alias the old names. Each `@BindView` gets the layout id its field matches: `R.id.balanceTitle`, `R.id.balance` for `balanceLabel`, `R.id.balanceUnit`, `R.id.withdrawBtn`, `R.id.aliPayAccountInput`, `R.id.nameInput` and `R.id.submitBtn`. Note that `balanceLabel` maps to an id named just `balance`, not `balanceLabel`. I should confirm that against the dialog layout rather than guess from the field name. Binding becomes `ButterKnife.bind(this, dialog)` in both `onCreateDialog` paths. It stays after the back-key listener is set, and before the text watchers that dereference `aliPayAccountInput`. That order matters, because those fields would be null if bind ran later.

For analytics I rename every `logEvent` call to `trackWithId` and keep each numeric id exactly as it is. The exchange click logs 40010809 and 40011804. The withdrawal click logs 40011803. The submit path logs 40010810. The balance load logs 50010123, and `showApplyDialog` logs 40010808. No id should change in the rename, or reporting would drift without anyone noticing. The balance-load event still fires only inside the `baseRsp != null && getData() != null` branch. For the status bar, `setDarkText` becomes `setDarkStatusIcons`. `setTranslucent` and `setColor(getWindow(), 0)` are left untouched, though only `setTranslucent` matches a name in use, since `MyPointsActivity` calls `setStatusBarColor`.

The click handlers `onClickExchange`-style and `onClickWithdrawal` carry bare `@OnClick` annotations too. I'm not touching them here, but they probably need ids for the same reason, so I'll look at them next. The surrounding logic stays as it is: `Router.getInstance().open(this, "/coupon/exchange")`, the "提现失败" toast, and the `DensityUtils.dpToPx` calls.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should open `BalanceDialogFragment` with a known cent amount and check that all four bound views are non-null after `onCreateDialog`. It should do the same for the three views in the apply dialog. With a mocked logger, it should check that clicking withdraw records 40011803 and that `showApplyDialog` records 40010808. The key edge case is a null balance response: no dialog should appear, and no 50010123 event should be tracked.